The legacy module has a new screen layout, ac_band_members, that uses data binding, but the module's data binder mapper only knows about ac_followers_list and ac_navigation. Inflating the band members screen through DataBindingUtil therefore gets no binding object back (or fails when looked up by tag), so the screen cannot be wired to its binding. The mapper should recognise ac_band_members in both directions, from layout id to binding and from tag to layout id, the same way it does for the two existing layouts. Without this, the band members screen cannot ship.

The mapper translates R.layout ids into small local constants through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for two entries. The doc comment explains why the constants start at 1: SparseIntArray.get returns 0 for a missing key, so 0 has to mean "not a layout of this module". The getDataBinder switch then checks that the view's tag matches the expected "layout/<name>_0" string, builds the matching BindingImpl, and throws IllegalArgumentException when the tag is wrong. A separate nested table, sKeys, maps tag strings back to layout ids, and its comment says the two tables must list the same layouts. Today ac_band_members is in neither table, so the lookup for its id returns 0 and no binding is produced.

The fix follows the pattern the file already uses rather than anything more clever. I add a LAYOUT_ACBANDMEMBERS constant with the next value, 3, so it never collides with 0 or with the existing 1 and 2. I register it in the static block of INTERNAL_LAYOUT_ID_LOOKUP and raise the initial capacity from 2 to 3. I add a switch case that accepts only "layout/ac_band_members_0", returns an AcBandMembersBindingImpl, and throws with a message naming ac_band_members otherwise. I also bring the comment up to date so it says the constants run from 1 to 3. The capacities are only sizing hints, but keeping them equal to the entry count matches how the file is written.

The second half is sKeys. Leaving it out would break the invariant its comment spells out: getLayoutId would return nothing for the new tag while the forward lookup works. So I add the "layout/ac_band_members_0" entry and grow that HashMap's capacity to 3 as well. This file also needs to import AcBandMembersBindingImpl. That class, with a (component, view) constructor, and the R.layout.ac_band_members resource probably come from the layout itself, so I still need to check that they exist. Any other tables in this file, such as a variable-name table, still need a look too, in case the new layout declares variables that must appear there.

A test should inflate ac_band_members and assert that the binding it gets back is an AcBandMembersBindingImpl. It should also assert that a view carrying the wrong tag makes the mapper throw with the ac_band_members message. Finally, it should check that getLayoutId("layout/ac_band_members_0") returns R.layout.ac_band_members, and that the two existing layouts still resolve.